Several classes mark non-null fields, parameters and return values with annotations whose names are unclear: @bn8 in AudioRecordManager, and @NonNull3, @im8 and NonNull4 elsewhere. Readers cannot tell what these mean. IDE and lint nullness checks probably do not recognise them either, so they give no warnings. Each class marks the same intent in its own way, which makes the code harder to read and maintain. I want every non-null marker in these classes to use one standard, recognised non-null annotation. Runtime behaviour must not change.

AudioRecordManager marks a set of members with @bn8: TAG, Companion, registeredListeners and activeListeners, the constructor's listeners parameter, and the return of getListeners. The Activity parameters of record, recordWithBuffer and requestPermissionAndRecord carry it too, as do the parameters of setListeners, registerListener and unregisterListener. From how it is used, @bn8 clearly means "not null". The name says nothing, though, and nothing marks it as a nullness annotation that tools understand. The other classes in this sweep have the same problem under different names: @NonNull3 in BadgeListenerRegistry, @im8 in ConfirmDialog, and an imported unnamed.NonNull4 in the permission classes.

The cause is the mix of names, not anything the code does. Every site means the same thing, but the spelling changes from file to file. Static analysis reads nullness from known annotation types, so these markers probably give no null-flow warnings. A reader also has to guess what each one means. My fix is to import android.annotation.NonNull and use it wherever @bn8 appears in this file. The sibling classes get the same treatment, so each one imports the same type and drops its own alias.

One alternative is to keep the per-file annotations and document them. That keeps four names for one idea, and tools still would not understand them. Another is to delete the markers. That throws away useful contract information, such as that registerListener and unregisterListener expect a real listener and that getListeners never returns null. Using one well-known annotation keeps the contract and makes it readable in one step.

I leave @yo8 alone. It sits on audioMagician and cacheKey, and audioMagician can end up null when the AUDIO artifact is missing or of the wrong type. So @yo8 probably marks the opposite case, nullable. Changing it to NonNull would state something false. Nullable markers belong in a separate pass.

Several things need a look before I commit to this. First, android.annotation.NonNull must resolve on this module's compile classpath. If it does not, the build fails everywhere at once, and an androidx or other annotation library would have to take its place. Second, the old annotation types may now have no users left; they should be removed only once a project-wide search confirms that. Third, the annotation's retention and any lint or nullness checker could now start reporting warnings at call sites that pass possibly-null values. Those warnings are real findings, and this change should not hide them.

Runtime behaviour should stay exactly the same. The permission request with code 2020, the listener add that skips duplicates, the statistics calls, and the getClass() null checks in BadgeListenerRegistry do not depend on the annotation. A test should pin that down. The module should compile with the new import. Registering the same listener twice should leave it once in activeListeners, and unregisterListener should remove it. setListeners followed by getListeners should return the same list instance. A simple source check that no @bn8, @im8, @NonNull3 or NonNull4 usages remain would stop the old names from coming back.